The skills API callbacks crash when the server returns a response with no body. Each of three onNext handlers has an unconditional debug log that calls toString() on the body. A null body throws before the real handling runs. For the all-skills list, the activity never gets its response. For user skills and skill icons, the progress dialog is never hidden and stays on screen. Logging should never be able to break response handling.

In three onNext callbacks, Log.d(TAG, ...body().toString()) runs outside the LogFlag.bLogOn guard. In the master-skills handler it runs after hideProgressDialog() but before AllSkillsListActivity.setResponse, so a null body throws and the activity gets nothing. In the UserSkillsResponse and SkillIconResponse handlers the log is the first statement, ahead of hideProgressDialog(), so a null body throws there and leaves the dialog up. The cause is the same each time: dereferencing a possibly-null body only to build a log string.

The smallest fix is to build the message with String.valueOf(body()), which prints "null" and does not throw. The logs stay where they are. I could move them behind LogFlag.bLogOn like the neighbouring logs, or delete them, but that changes what gets logged, and a guarded line would still throw on a null body whenever logging is on. Wrapping each handler in a null check would also change behaviour. String.valueOf only stops the crash. One caveat: setResponse and the code after hideProgressDialog still receive a possibly-null body, and I still need to check whether they handle null. A test should feed each callback a Response whose body() is null. For the master handler it should assert that setResponse is still called. For the other two handlers it should assert that onNext reaches hideProgressDialog() without throwing.